In CAS mode, "Terme" in the Rechner should list the number terms a, b, c, d as 0, followed only by terms the session has actually defined, such as G = x^2 + 1. Today the first term is never reset when the Rechner opens, so the list can show stale content.

The Rechner constructor fills Geopro.zahlterm with empty Zahlterm(-1, "") entries, but the loop starts at j = 1. The comment says this is deliberate, because zahlterm[0] is left as it was and only the Reset button clears from index 0. That choice assumes a geometry construction has already set things up. In CAS mode nothing fills these arrays before "Terme" lists them, so index 0 holds whatever happened to be there. Geopro.funkTerm and Geopro.vekTerm are not initialised here at all, so the function and vector slots may be unset too.

I will start the loop at 0 and also set every funkTerm and vekTerm entry to "", up to Geopro.funzahl and Geopro.vekzahl. I still need to check two things. First, whether the geometry side relies on zahlterm[0] surviving into the Rechner. Second, whether anything writes terms, for example G from "Simp(x^2+1) ➤ G", that this reset could wipe. A test should open the Rechner after such a CAS line, enter 2/7, press "Terme", and check the exact output text, including which zero-valued and defined terms appear.